The candidate strip reads its host keyboard design through accessors whose names say nothing true about what they return. A "has badge" check really asks whether the design is shown as the live input view. A "pale cyan" colour call actually supplies the word bar's bottom edge. "Panel A/B" are the keyboard and popup backgrounds, and "key spacing A" is the key colour set. This makes layout, touch and default-paint code hard to read and easy to misuse. The strip should read these values under names that match their meaning, with unchanged behaviour.

In the candidate strip, touch-down handling first checks that the touch falls within the content band. It then returns unless `host.hasBadge()` holds, and that is really the "is this the live input view" test. Layout takes `viewWidth` from `getTotalWidth()`, which is just the design's width. In input view it sets `top` from `host.getBackground().ofPaleCyan()`, which is a float. That value is the word bar's end Y, because the "background" object is in fact the word bar. The default paints come from `getPanelA`, `getPanelB` and `getKeySpacingA()`, which are the keyboard background, the popup background and the key colour set. The code works, but every call site misleads the reader. The clearest case is a "colour" getter that returns a coordinate.

I'm fixing this at the source by using properly named accessors on the design. I don't want comments or local aliases in the strip, because the same confusion runs through the key class, the database and the theme loader. Those places use the same accessors and need the same renames. The theme loader is a good check on the mapping: what it called setting the "background" fill is really setting the word bar's text style. I still need to check for any other callers of the old names across the project. I also need to confirm that `getWidth` and `getTotalWidth` are probably the same value.

Behaviour must not change. In input view the strip's top has to stay at the word bar's end Y, and outside input view it has to stay at 0.0. Touches must still be ignored when the design is not the input view. `getDefaultCharPaint`, `getDefaultCcPaint`, `getBasePaint`, `getDefaultSpecialPaint` and `getDefaultForegroundPaint` must return the same objects as before. A test should pin down these points: the strip top equals the word bar end in input view and is zero in preview. Touch-down should be a no-op outside input view. Each default paint should be identical to the design's keyboard background, popup background, or the matching entry of the key colour set.